PGP/MIME signatures made through GnuPG still use SHA-1, and the multipart/signed header advertises micalg=pgp-sha1. SHA-1 is deprecated for signatures and many recipients reject or warn about it. Signed messages should be produced with SHA-256, the micalg parameter should match the digest GnuPG actually used, and signing should not leak file handles.

Right now GnuPGBodyPartSigner hardcodes SHA-1 in two places. The MICALG constant "sha1" becomes the default micalg value, which is probably what ends up in the pgp-sha1 content type. Separately, the gpg command line passes "--digest-algo sha1". These two have to move together. If only one changes, the header claims one hash while the signature packet uses another, and strict verifiers will complain. So I switch both to sha256 instead of, say, leaving the command line to gpg's default, which could drift away from the declared micalg. While reading the signature file back I also see the FileInputStream is never closed, so I close it after reading.

The existing test expects pgp-sha1 and needs updating to pgp-sha256. A header check alone can't catch a mismatch, so the test should also run gpg --list-packets on the produced signature and assert "digest algo 8," (SHA-256) to confirm the real digest agrees with micalg.